Server replies now come in an envelope holding a result code, a description and a data payload. The set-username screen still takes its error text from the old message field, so server explanations for a failed username set or registration no longer reach the user. Both branches, partner and plain, should show the server's description and fall back to the local "set username failed" text only when it is empty.

Today the screen picks one of two requests. If the user info has a partner and a setting flag of 0, it calls setPartnerUserName with request code 3. Otherwise it reads the gender from the radio button and calls setUserName with request code 2. In both cases the password is encrypted with UMSec.encrypt. On failure, both branches of onResponse read httpResponse.message and fall back to R.string.setusername_failed. The HTTP manager's request methods are being renamed to match the new envelope API, and the response exposes the server's rdesc as resultDesc. So this screen needs to call requestSetUsernamePartner and requestRegisterUser with the same arguments and the same request codes 2 and 3, and read resultDesc. I could keep message as an alias of resultDesc, but two fields for one value can drift apart. The other screens (unbind phone, modify password, auth code, family) are moving to resultDesc too, so I'll follow them.

The emptiness check stays on both branches. When a reply isn't an envelope at all, such as an HTML error page, errorCode becomes -1 and isSuccess is false. resultDesc is then probably empty, so the local failure text still shows. The envelope test should pin four things: rdesc lands in resultDesc, a non-zero rcode means isSuccess is false, the payload is still read, and non-envelope replies give errorCode -1.